Menu actions and buttons import the same Image class from several different packages, and they change scenes through GameMain.setScene. The codebase should use one image package, platform.ui.graphics, and one scene-switch call, GameMain.switchScene. Otherwise the pieces will not compile together and stay confusing to maintain.

Right now ChallengeMenuAction imports Image from graphics.core.image. It plays sound 4, calls GameMain.setScene(null), then calls setScene again with a new AttackGuardDialog. Its sibling classes pull Image from graphics.core.image or from a different package: platform.ui.gfx, platform.display.graphics, javax.microedition.lcdui, gfx.core.draw, platform.ui.lcdui. They also mix onClick with activate, and Sound with SoundEffects. GameMain's scene-change entry point is being renamed to switchScene, so any remaining setScene call site probably stops compiling.

I'll change only the import here and the two scene calls. The order stays the same: click sound, then clear to null, then open the dialog. The existing comment still holds, since no request is sent until the player confirms. I won't touch the other action and button classes beyond matching renames. The main check is that everything compiles. A test should confirm that execute still ends with an AttackGuardDialog as the current scene, with no network send.